The class that runs deferred launcher actions, such as showing the manage-sections dialog, resetting folder and adjust states, finishing loading and pinning a shortcut tile, is written against short, unclear names: b0_2, l_2, p_2, Job, Function0Interface, Intrinsics.e/g/d, U, Y, P().z() and f(). It cannot be built or read against the real AndroidX, Kotlin and RxJava libraries the rest of the app is moving to. I want it expressed in those libraries' real types and methods so it compiles, stays maintainable, and keeps doing what it does today.

ActionRunnable switches on an integer kind and casts its target to a matching type. Kind 0 syncs the TileStore with installed apps. Kind 1 moves a widget host view back into its original parent. Kinds 2 and 4 return a MoveState to "state-default". Kind 3 logs "All loaded" and runs the fragment's ready callback if there is one. Kinds 5, 6 and 8 show a ManageSectionsDialog tagged "folder-dialog-manage-sections". Kind 7 shows a SectionPickerDialog with a reset action. Everything else inserts a shortcut tile into a primary section for PinItemActivity. The logic is sound. The trouble is that most library calls go through names like Intrinsics.e, dialog.U, dialog.Y and P().z(), and the interface is called Job. None of these line up with what the neighbouring classes are now written against.

The related classes are moving at the same time. LoadingFragment now extends Fragment and types onReady as Function0<Unit>. TaskRunnable implements io.reactivex.functions.Action. StoragePermissions takes a FragmentActivity and uses getSupportFragmentManager. So this class has to implement Action as well, because the Completable chains that schedule it expect that interface. The fragment managers become FragmentManager, the fragments become Fragment, and the activities become FragmentActivity. The callback read in kind 3 has to be Function0<Unit>, or it will not match the field's new type in LoadingFragment.

I am mapping each call to its standard meaning rather than wrapping the old names in adapters. Adapters would keep the unclear vocabulary alive and double the surface to maintain. The mappings are: Intrinsics.e becomes checkNotNullParameter, Intrinsics.g becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. U(Bundle) becomes setArguments and Y(fm, tag) becomes show. In the three manage-sections cases, the chain P().z() becomes requireActivity().getSupportFragmentManager(). In kind 7, f() becomes the nullable getActivity(). I keep the bare throw null after each uninitialized-property call. The helper always throws, but the compiler cannot tell, and the statement keeps the branch from falling through.

The edge cases should stay as they are. In kind 7 the activity can be null, so the null check remains: no dialog is shown, and the ResetStateAction is never attached. When the dialog is shown, it still has no tag, and the action is still set after show. requireActivity throws if the fragment is detached, and I expect P() behaved the same way, so cases 5, 6 and 8 probably keep their failure mode. That is worth confirming. In the default branch, a null database, DAO, section or parsed tile still ends the action silently. There I also need to check which field on Tile really carries the section reference, because the comment says the tile must be stored in that section. The assignment has to target the field the DAO reads when placing the tile.

Other things still need a look. The fields I reference on the targets must exist with these names and types: WidgetConfigFragment.parentView and widgetHostView, SettingsMenuFragment.sectionalGridFragment, and SectionPickerDialog.actionCallback. The dialog classes must extend DialogFragment so that setArguments and show resolve. Any code that built ActionRunnable as a Job needs to accept an Action now. The comment in kind 7 still mentions f(), so it should name getActivity instead.

A test should drive each kind with a stub target and check the effect. Kinds 2 and 4 should land in "state-default". Kind 3 should run the callback when one is set and tolerate a null one. Kinds 5, 6 and 8 should add a dialog under "folder-dialog-manage-sections". Kind 7 should show nothing when the activity is null, and otherwise attach the action after showing. The default branch should insert nothing when the database is null, and should insert a tile that ends up in the primary section when everything resolves.